The class activities that list mediums and their books are hard to read. The same things go by different names from file to file. In the Class 5 screen, the medium array is just called array. The API 21 check uses a bare number instead of the named version constant. The adapter is cast to ExpandableListAdapter when it is set, and the cast serves no purpose. I want these names and checks to be clear and the same across the class screens, with no change to behaviour, so the code is easier to maintain.

In Class5, loadMediumsAndBooks reads R.array.class_medium_set into a local called array. It uses that local to build mediums and to loop over each medium. It also uses it later as the key when it calls booksByMedium.put. The name says nothing about what the local holds. Several sibling activities already call the same local mediumArray, or are moving to that name, so I'm renaming it here too. There are four uses: the Arrays.asList call, the length, the per-item read, and the map key. All four have to change together, or the code won't compile.

In onCreate, the navigation bar colour is guarded by SDK_INT >= 21. I'm replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the condition is unchanged, and the existing comment about API 21 still holds. Class9 has the same check and gets the same replacement. I'm also dropping the explicit (ExpandableListAdapter) cast when the adapter is set. The cast probably isn't needed because ChapterExpandableAdapter should already be an ExpandableListAdapter. I still need to confirm that, since it has to compile without the cast.

I'm keeping this as renaming only. I'm not merging the two-step medium-index switch into a direct mapping, even though the code invites it. That would change behaviour for edge cases I'd have to retest, such as a medium with no case keeping -1 and falling back, or a duplicated medium where the later put wins. The other activities get matching renames: Intent r becomes intent, selected_book becomes selectedBook, and booksBySubject and loadSubjects become booksByMedium and loadMediumBooks. I need to update every caller of the renamed method. A test should check that the groups appear in resource order and that each medium maps to the same book list as before.